The vehicle insurance info page no longer fits the current mini-program H5 base it extends, so it does not build or run. It should again load its insurance web page, pass the page the province ("sf") and plate number ("hphm") it was opened with once the bridge is ready, and close on the close button. It belongs to no app on the home screen, so its "more" menu should open nothing. This matters because reception staff use the page to check a vehicle's insurance.

Right now the activity overrides `onBridgeReady`, `initData(savedInstanceState)` and `getPath`, and pushes the payload with `sendData`. The H5 base seems to have moved to a different set of hooks: a no-argument `initData`, `loadData`, `getUrl`, and `sendInitData` on the bridge. The page's "more" handler now calls `ActivityNavigator.openMiniProgram`, which reads `getAppCode()` and returns early on null. So I am moving the activity onto those hooks rather than adding a compatibility layer in the base, because other H5 pages probably already use the new API. `initData` still reads "sf" and "hphm" from the extras. The payload keeps those two keys and moves into `loadData`, which I expect the base to run after the bridge is set up; I need to confirm that order. `getAppCode` returns null because this page is not tied to any home app. Where `getBridgeH5()` and `getContainerView()` used to come from the base, I define them privately from `jsBridge` and `mBinding.root` so the rest of the file keeps compiling. I also need to check that `mBinding.root` really is the view that holds the web view.

A Robolectric test should open the activity with "粤" and "B12345" as extras. It should check that the web view loads the base URL plus "insurance/#/receiveVehicle". After `initBridge`, the loaded script should contain "nativeInitData" with that JSON. Finally, `onCloseClick` should finish the activity.